The person cursor's hooks no longer match the names its base cursor and record class use. Its dispatcher for deferred calls, the way a new record is bound to the cursor's connection, and the per-column "modified" flags read during a positioned update all use old names. The result is that the class doesn't build against the current types, or that queued deleteFetched()/updateFetched() calls never reach this cursor. The cursor should again dispatch deferred calls, bind new records to its connection, and write changed name/firstname columns correctly.

Today PersonCursor7 declares invoke2(String, Object[]) and hands unknown signatures to super.invoke2. createDataObject calls updateByDataId(connection) on the new PersonRecord6. updateFetched reads record.dataId.modifiedFlags both to build the SET list through buildUpdateCursor and to choose which parameters to bind. Sibling cursors such as AuthorCursor2, LicKeyCursor and PersonCursor are moving to invoke/super.invoke in the same change, and AuthorCursor2 and PersonCursor also move to setConnection. So the deferred-call entry point on AbstractCursor is probably invoke, and setConnection is probably the method that attaches a connection. A method still named invoke2 would override nothing, and the "deleteFetched()" and "updateFetched()" branches would never be reached.

The fix is to rename the method in place, not to keep invoke2 and forward to it from invoke. A forwarding shim would leave two entry points, and the signature strings would have to stay in step in both. For the flags, I read dataId.modified10, which I take to be the field PersonRecord6's id object exposes now. The flag names differ between record classes (LicKeyCursor moves to modifiedFlags, AuthorCursor2 to changed), so I must use the one on this record's type and not copy a sibling. The same array must feed both buildUpdateCursor and the index checks. If they differ, the SET list and the bound parameters fall out of order.

After the edit I still need to check that PersonRecord6 really has setConnection and dataId.modified10. The rest of updateFetched65, past the firstname column, may read the old field too. A test should queue deleteFetched() and updateFetched() and confirm they reach deleteFetched65 and updateFetched65. It should also update only firstname and check that exactly one parameter is bound. Null and over-length names should still raise COLUMN_NOT_NULLABLE and INVALID_LENGTH.